The question model's image-URL parsing uses the opaque local names ele1 and ele2, which makes it hard to tell which list holds the tip's src elements and which holds the question's. Alongside a wider cleanup of misspellings and needless temporaries in the model classes, these locals should get names that say what they hold. Behaviour must stay identical.

Today the parsing step parses tipHtml a second time, selects every element with a src attribute into ele1, and, if any exist, sets tipImageUrl from the first one's abs:src. It then strips img tags from htmlDoc. For the question HTML it does the same into ele2 and sets questionImageUrl. The names ele1 and ele2 only encode order, so a reader has to check which HTML string each came from. I am renaming them tipSourceElements and questionSourceElements. That says which HTML they came from and that they are matched by src, not by tag. A name like "images" would mislead, because the comments note that any tag with src counts.

This is a pure rename of locals, so the edge cases stay as they are. A relative src with no base URI resolves to an empty string. An absent src keeps the earlier URL. The non-null guard on question is untouched. Nothing outside the method refers to these locals, so no other code has to change here. The descrption-to-description renames in the other models are a separate concern. Existing tests on tipImageUrl and questionImageUrl should pass as before. A useful one pins that the first src element wins and that a missing src leaves the prior value.